The warehouse value report's fab button and header card are private composables. Other files in the same package, such as the report's separately kept composable lambdas, need to call them, and they must use the same view model as the sheet hosting them. Make these composables reachable within the module and have each caller pass the view model it intends.

Right now BottomSearchSheet calls FabButtons() with no arguments, so the vm parameter falls back to its hiltViewModel() default. The same happens in the separate lambda holder, which calls FabButtons() bare. FabButtons and HeaderCard are private, but code outside this file has to invoke them, so they need to be internal. There is a second problem. Another report screen, BuyAndSellReport, has its own FabButtons in the same package, and a bare FabButtons() call is ambiguous once both are internal. I am passing the view model explicitly: vm at the sheet, and hiltViewModel<WarehouseValueVM>() in the lambda holder. Each call then resolves by parameter type to the right overload.

I am keeping the default parameters rather than removing them, so existing no-argument uses of HeaderCard still compile. The BuyAndSellReport FabButtons and its lambda also need the same visibility change and a typed argument. A test should check that pressing the fab triggers the search on the sheet's own view model and closes the search bar.